When one HangQingMarketTable moves a column into position 2, every other table in the process sees its columns in the new order too, and keeps that order until something swaps it back. The column names, though, belong to each table. So another table can end up with IDs and header titles that no longer match. Each table's column reordering should affect only that table and leave the shared default column layout untouched.

Right now swapColumnPosition swaps entries of the static DEFAULT_COLUMN_IDS array in place. Its own comment admits the reordering then stays in effect process-wide, and that headerNames is per instance. currentColumnIds also points straight at that static array. Two tables can therefore interfere. One swaps IDs and its own headerNames. Another table's IDs move with it, but its names stay put, which breaks the one-to-one pairing the guard is meant to protect. The cause is the shared mutable array, not the swap logic.

I'll give each instance a final copy of the defaults, made by cloning DEFAULT_COLUMN_IDS at construction. currentColumnIds will start out pointing at that copy, and the swap will write only into it. I'll copy rather than make the swap build a fresh array each time, because earlier swaps on the same instance should still build on each other the way they do now. The copy is cloned from the static array when each instance is created. Once nothing writes to the static array, every new instance gets the pristine order.

The bounds guard stays the same, now checked against the copy's length. Null headerNames is still a no-op. Other code may still read or write DEFAULT_COLUMN_IDS directly and probably needs a look. A test should create two instances, swap a column in one, and confirm the other's column IDs and the static defaults are unchanged.